CropImageActivity carries dead weight: an unused android.os.Handler import, a Handler instance that is created and never used, and a throwaway string variable for the selected image path. This clutter should go without changing behaviour, as part of a wider lint cleanup.

Right now onCreate creates a Handler named mHandler next to the btnDone setup. Nothing reads it, so its only effect is an unused-variable warning and an import kept alive just for it. The selected-image branch also copies Utils.selectedImageUri.toString() into a local called temp and uses it once, to build the File passed to BitmapCompression.decodeFile. I'll delete the Handler and its import, and build the File straight from the Uri string. Behaviour stays the same: the Uri string is still read as a file path, and screenHeight and screenWidth are still passed in the same order. I'm not touching the path-handling quirk or the 5:5 aspect ratio.

The same inline-and-delete cleanup is going into several other classes. Before removing the Handler I want to confirm that no listener or inner class further down refers to mHandler. There's no new logic to test. The check is that cropping a chosen image still decodes and displays exactly as it did before.